The int overload of `customActionRequestHandler` in `ActionRequestListener` and in `AndroidLauncher` names its parameter `i`. That name says nothing about what the value means. It is an action code sent to the launcher. The parameter should carry a descriptive name in both places so callers and readers can tell what it is.

Today `AndroidLauncher.customActionRequestHandler(final int i)` posts a Runnable to `handler`. The Runnable switches on `i`. Case 0 resets the orientation to `SCREEN_ORIENTATION_UNSPECIFIED`, and values that match no case fall through to build a `Message` whose `what` is `i` and pass it to `curFragment` when that is non-null. The value is plainly an action code, but `i` reads like a loop index. The interface declaration `ActionRequestListener` uses the same name. I want both to say `code`.

This is a pure rename with no change in behaviour. The parameter must stay `final`, because the anonymous Runnable captures it. Every use inside the Runnable needs updating, meaning the switch and the `msg.what` assignment, or the build fails. Java does not bind parameter names across an interface, so other implementors of `ActionRequestListener` still compile; they are probably worth renaming too for consistency. No new test is needed. Existing behaviour for code 0 and the fragment fallthrough should still hold.